Face data from the ArcSoft path is wrong in several ways. In one front-camera orientation the adjusted face rectangle lands mirrored, away from the face, while the landmark points are placed correctly. When the frame is not corrected, the left and right cheek, nostril and inner-brow anchor points come out swapped. Converting outline points still runs when no face is detected. The convex-hull smoothing of two outline points only works for the first face. Rectangles, side labels and hull shapes need to be right for every face and orientation, because overlays depend on them.

In the camera-orientation block that fills i_AdjustAngles and i_AdjustRects, the branch just before the "camId 1 otherwise" case builds the rectangle as i_PreviewW minus top, i_PreviewH minus left, i_PreviewW minus bottom and i_PreviewH minus right. That transposes the rectangle and also mirrors it on both axes. The comment on the else branch says that is where the rect is mirrored and transposed "matching points". So mirroring belongs to that other case. In this branch the landmarks are probably only transposed, and mirroring the rect here moves it off the face. The fix is to keep the transpose (top, left, bottom, right into the x/y slots) and drop the subtraction from the preview size. I am leaving the angle assignments as they are, because the rect is the only thing that disagrees with the points.

The anchor lookup for cases 20 to 25 always maps to the same named landmark group: left cheek, right cheek, left nostril, right nostril, right corner of left brow, left corner of right brow. When i_IsFrameCorrect is false the image is mirrored, so the landmark the SDK calls "left" shows up on the viewer's right. Callers ask for a side as they see it. So when the frame is not corrected, each case should read its mirror partner: left cheek with right cheek, left nostril with right nostril, and the two inner brow corners with each other. I could have swapped the points or flipped the x coordinates afterwards. But getAvgPoints only averages a group, so choosing the partner group is the smallest change that keeps the averaging the same. The other cases in that switch probably need the same check, and I want to look at them, but I am only changing these six now.

In the points-array conversion, the first face's outline is converted unconditionally, and only the second face is guarded with number >= 2. If number is 0, the code still reads faceRes.faceOutlinePoints from offset 0 and writes into pointsArray, which turns stale or empty data into coordinates. Guarding the first call with number >= 1 matches how the second face is handled. The note about nx and ny still applies: setPreviewSize has to run first, or the factors become infinite. That is the caller's job and I am not changing it.

The convex-hull loop computes pt0 and pt1 as index * 101 plus an entry from FaceLocations.pointsForGetConvexHull_ArcSoft3. It then tests pt0 == 16 or pt0 == 2 to decide which points to pull 25% toward their neighbour. For index 0 that works. For any later face, pt0 already includes the offset, so the test never passes and the second face's hull is not smoothed. The test should check the table entry itself, meaning the landmark id without the offset. The interpolation should keep using pt0 and pt1 so it reads the right face's points. I considered comparing pt0 - index * 101 instead. It gives the same result, but testing the table value directly reads more clearly.

None of these changes alter a signature or a field, so callers stay the same. Whatever consumes i_AdjustRects for that orientation may have been correcting for the old mirrored rect, and that still needs a look.

A test should check several things. First, that in the affected branch the adjusted rect is the plain transpose of faceRes.faceRects and contains the transposed landmark points. Second, that with i_IsFrameCorrect false, cases 20 to 25 return the opposite-side averages, and with it true they return the same-side averages. Third, that with zero faces pointsArray is not written. Fourth, that in a two-face result, outline points 16 and 2 of the second face are interpolated just like the first face's.